ProcessDocumentServiceReference, the bound reference to DocumentProcessingService.process, does not build against the project's real RxJava types. It refers to a reactive.Single type and rests on Kotlin's internal FunctionReference machinery. It should compile against io.reactivex.Single and hold its receiver plainly, so the document-processing pipeline builds and runs.

Today the class extends kotlin.jvm.internal.FunctionReference. It passes an arity, the receiver, the DocumentProcessingService class, the name "process" and a JVM signature string to the superclass constructor. Its Function1 return type is reactive.Single, which does not line up with the signature string, since that string returns Lio/reactivex/Single. Callers in the project are moving to io.reactivex types, as IndicatorRightController now uses io.reactivex.Single and CompositeDisposable. I switch the import to io.reactivex.Single. I also drop the FunctionReference superclass and keep a private final Object receiver field. Nothing needs the reflective metadata; the class only forwards the call.

The sibling references already have the same treatment: ProcessDocumentReference, PutModelReference, PutClientInfoReference, IndicatorCheckMapper and DraftSaveResultReference. Without the superclass there is no inherited receiver, so invoke probably has to read the new field, and that still needs a look. A test should check that invoke calls process on the bound service and returns its Single unchanged. It should also check that a receiver that is not a DocumentProcessingService still fails on the cast.